The brightness estimate for a bitmap comes out wrong on large images. The per-channel sums overflow and produce garbage or negative averages. Large bitmaps, and full-pixel sampling with step 1, should give a correct average channel value, just as small images do.

calculateBrightnessEstimate reads the pixels of the bitmap, up to some height, into an IntArray. It sums the red, green and blue channels of the sampled pixels into Int accumulators R, G and B, then returns (R + B + G) / (n * 3). Each channel adds up to 255 per pixel. With a step of 1 on a big bitmap, a single channel sum can pass Int.MAX_VALUE once enough pixels are read, and the combined R + B + G overflows sooner still. The result wraps and the brightness estimate becomes nonsense.

The smallest fix is to make the three accumulators Long. The sum and the division then happen in Long, and I convert the quotient back with toInt(). The quotient is an average channel value, at most 255, so the narrowing cannot lose anything. The counter n can stay an Int, since the pixel count already fits in the IntArray size. Division by zero when n is 0 is a separate matter; I should check whether callers can pass an empty region. A test should feed a large uniform bitmap with step 1 and assert that the result equals the channel value.